The helpers the auth screens use to turn field validation results into error text, and to switch button states between default, progress and success, are defined in scattered places. They should live in one shared extensions home so every screen, sign-in included, uses the same helpers.

The sign-in view component already calls `validationErrorMessages` as an extension on `Context`, passing `state.emailErrors` and `state.passwordErrors` through a `validationState` argument. Forgot-password still calls it as a plain function that takes `context` as its first argument. Moving these helpers into the common extensions package means every caller imports them from there. The show-default, show-progress and show-success button helpers go with them. I am also renaming the argument to `validationResult`, since what it receives is the outcome of validating a field, not a UI state. Because sign-in passes it by name, both of its calls have to use the new name.

This is a move and a rename, so behaviour should stay the same. Each field should still get the same error text, with the localized field name and `::appErrorMessage` mapping each error. The other screens need the same import updates, and forgot-password needs its call switched to the extension form. A test should check that the messages for a given result and field name are unchanged.